The test helper can only launch PaintKIT's own main class in a fresh JVM. A test needs to run another entry point in a separate process: one that closes the window and answers Yes, then exits. That check would otherwise end the test JVM. The launcher should accept any main class.

Right now `Kit.run` builds a command from the current `java.home`, the test class path and the fixed class name `tube.model.finder.PaintKIT`, then appends the arguments. It starts the process with stderr merged into stdout and returns what it printed. Answering Yes to the exit question prints the model and exits the JVM, so that path cannot run inside the test JVM. It needs a small helper main, a nested class in the new dialogs test, started as its own process. The simplest fix is to pull the main class out as a parameter in a new `runClass(main, args)` and have `run` pass PaintKIT to it. Existing callers keep the same behaviour.

A nested class name has to be given in binary form, with `$`, because that is what the `java` launcher expects. The class is also public, with a public static main. The test then checks that the output starts with "0\n" and contains the `.SUBCKT TRIODE_TEST 1 2 3` line. That output is probably produced before the exit. The helper's own `System.exit(3)` after the sleep is only a fallback in case Yes does not exit. Separately, the exit dialog now calls `setVisible(true)` alone, without the extra `show()`, since it is modal.